Dialog button styles are copied from UIAlertDialog's shared presets through an oddly named `clone_2()` call at every call site. It is unclear to readers and out of step with the normal `clone()` convention. Callers should copy the grey, blue and red preset styles with plain `clone()`, in this class and across the app, so the dialogs keep working unchanged.

Right now MainImpl builds its upgrade prompt and its "我们已经收到您的购买要求" confirmation by calling `clone_2()` on `UIAlertDialog.BUTTON_STYLE_GREY_BG` and `BUTTON_STYLE_BLUE_BG`. It then sets `txt` and `onClick` on the copies. The copy matters because the presets are shared, and editing them directly would leak text and handlers into every later dialog. So the thing to keep is the copy semantics. Only the method name changes. I'm switching to `clone()`. The only fallback would be wrapping `clone_2()` in some helper, and that just hides the odd name.

The same pattern shows up in many Kotlin and Java callers: AssistantRecommendView, CallPhoneConfirmDialogAction, CallSipAction, EpJoinApplyFragmentPresenter, PreFileAction with `BUTTON_STYLE_RED_BG`, and more. All of them have to move at once, or the build breaks wherever `clone_2()` stops being available. I still need to check that `ButtonStyle.clone()` is public and returns `ButtonStyle` rather than `Object`, and that it doesn't throw a checked exception Java callers would have to handle. A test should confirm that changing `txt` or `onClick` on a cloned style leaves the shared preset untouched.